The course fragments look up their layouts, views, drawables and strings through an unusual holder, `CoursesR`. Different fragments use different member names on it: `drawable2` in some, capitalised `Layout` and `Id` in another. This inconsistency makes the fragments hard to read and fragile to maintain, and it cuts them off from the standard generated resource class the rest of an Android module relies on.

The public-class fragment and its sibling course fragments should refer to their resources the ordinary way, through the module's own `R`. Their screens and behaviour must stay exactly as they are now.

Today the public-class fragment reaches its resources through `CoursesR` throughout. It inflates `CoursesR.layout.ssx_course_fragment_recycler` and finds the recycler and the `SmartRefreshLayout` via `CoursesR.id`. When the network state is `Status.FAILED`, it passes `CoursesR.drawable2.ssx_course_net_error`, `CoursesR.string.ssx_course_net_error` and `CoursesR.drawable2.ssx_course_click_retry` to `showStatusView`. What `CoursesR` really is, and why it exposes `drawable2` next to `drawable`, is unclear. That unclear indirection, and the mismatched member names across fragments, is the problem to remove.

I'll import `com.android.duia.courses.R` and point every reference at it. `drawable2` becomes `drawable`, and the capitalised `Layout`/`Id` used in `SystemClassFragment` become `layout`/`id`. I considered keeping `CoursesR` and just normalising its member names. That would still leave a hand-rolled layer in front of the generated class, so going straight to `R` is simpler. The same edit has to land in `SpecialCoursesFragment`, `SSXCourseAIClassFragment`, `SystemClassFragment`, and probably other files that still import `CoursesR`. Whether `CoursesR` can then be deleted still needs a look across the whole module.

The risky part is making sure every resource name actually exists in the module's `R` under the same type. That matters most for the two drawables now referenced as `R.drawable`, and for IDs like `course_container` and `ssx_course_cl_content`. If a name is missing, the build fails, which at least makes the problem obvious. If the old holder mapped a name to a different resource, I'd get a silent visual change, so I'll check the resource files rather than assume.

A test should pin down that the fragment inflates, finds its recycler and refresh layout, and shows the net-error status view with retry when loading fails. It should also check that the status view hides again once loading succeeds.